The first-stage loading in ChainedLoadTask copies fields into short-lived local aliases (di, ds, sps) before using them. The aliases add nothing and make the chain logic harder to follow. The method should read directly from the fields and the stage, with no change in behaviour: the same tiles are gathered, in the same order, and the same tasks are enqueued.

When index is 0, the method copies items into di and source into ds. It then fills next with either the current tile, if the stage is a Formatter and getCurrent() is non-null, or with getAll() if the stage is not a Formatter. It builds a combined array with items first and next after, and assigns that array back to items. The aliases are only read before that reassignment, so using items and source directly gives the same result. In the Formatter branch further down, sps is a cast used only once, and the cast can go inline in the FormatTask constructor call. I'm leaving the other branches, such as the TextProvider one with its sra local, as they are. Those branches probably use their locals more than once, and I don't want to widen the scope of this cleanup.

The edge cases to keep working are an empty items array, a null current chunk (next stays empty), and ordering, where existing items must come before the loaded ones. A test should pin down that a first-stage Formatter gets the prior items plus only the current tile, or nothing more when it is null. It should also check that a non-Formatter first stage gets prior items plus every stored tile, in that order.